AppsFlyer purchase events carry no data. logPurchase sends "af_purchase" with an empty parameter map, so the amount and currency never reach AppsFlyer, and revenue attribution does not work there. The event should include the revenue and its currency code, as the other sinks already record the amount.

Right now AppsFlyerEvent.logPurchase builds a HashMap, leaves it empty on purpose, and passes it to AppsFlyerLib.trackEvent under "af_purchase". The test in StatisticalSinksTest asserts that the values map is empty, so it pins down the broken behaviour. The Facebook and Firebase sinks already get the amount: AppEventsLogger.purchaseAmounts holds it, and the Firebase "ltv_event" carries "ltv_value". AppsFlyer is the only sink that drops it. I'll put the amount under "af_revenue" and the currency code under "af_currency", which are probably the names AppsFlyer's revenue reporting expects.

I'm storing the BigDecimal itself and not a string. The test can then compare it directly to amount. The currency goes in as getCurrencyCode() and not the Currency object, so AppsFlyer gets a plain ISO code. In the test I'll drop the isEmpty assertion. The new one should check that "af_revenue" equals the same amount passed in and that "af_currency" is "USD" for the usd Currency. The event name check stays.